The rectangle-based shapes (Rectangle, LegacyEllipse, LegacyArc, LegacyRoundedRectangle) each carry their own copy of the same z/m flags and representative-point handling, and LegacyRoundedRectangle behaves differently: it pushes its representative point into its underlying rectangle. I want all these shapes to share one consistent behaviour: no z or m, and a representative point computed lazily, settable only inside the shape.

Today LegacyRoundedRectangle returns false from zSet, zAllSet, mSet and mAllSet. For the representative point it delegates everything to m_rectangle: getRepresentativePoint, setRepresentativePoint and initializeRepresentativePoint all forward to the wrapped Rectangle. So setting a point on the rounded rectangle actually mutates the Rectangle it wraps, and any other user of that rectangle sees the change. Rectangle, LegacyEllipse and LegacyArc each hold their own cached m_representativePoint, reject positions that contains() refuses with InvalidGeometryOperationException, and have near-identical code apart from how the default point is found.

I'll pull the shared part into a package-private abstract base under FeatureGeometry that keeps the cached point, the containment check on set, the defensive copies and the four z/m methods. Each shape then supplies only a package-private computeRepresentativePoint. For the rounded rectangle that is m_rectangle.getRepresentativePoint(), so the default still matches the rectangle's, but a point set on the rounded rectangle now stays on it and no longer touches m_rectangle. Containment still goes through its contains, which is the rectangle's. The InvalidGeometryOperationException imports in the other shapes become unused. Tests should check that setting a point on a rounded rectangle leaves the wrapped rectangle's point unchanged, that a point outside is rejected, and that the defaults for each shape are unchanged.